Hampshire pigs sometimes stop digging for good. If the queued task that clears the "already digging" state never runs, for example because the world unloads or saves before it fires, the pig stays blocked forever. A pig that is stuck this way should recover on its own after a while.

Right now the procedure only runs when the world is a Level and the m_46461_ check passes. It then uses the persistent boolean "hamppig" as a lock. If the flag is false, it sets it to true and searches the area for a filled animal feeder. The comment says a queued task clears the flag later. That task probably doesn't survive an unload, while persistent data does, so an interrupted dig leaves the flag true with nothing to reset it.

I don't want to rely on the queued task alone. Instead I'll store the game time (m_46467_) as a long, "hamppigTime", whenever the flag is set. Before checking the flag, I'll clear it if it is true and at least 600 ticks have passed since that time. The queued task still clears it normally, and the timestamp is a fallback for when it doesn't. One edge case is an old pig that has the flag set but no stored time. m_128454_ presumably returns 0 then, so the elapsed time is large and the lock clears right away, which is what I want. A test should check that a pig with a stale flag digs again after 600 ticks but not before.